Event handlers registered through the access API are kept in a publisher owned by the app context, not by the player access manager. So the manager does not publish access changes to them when they happen, and registration is spread across shared context. Handlers should be owned and notified by the manager itself.

Right now AccessApiImpl.registerEventHandler casts manager to PlayerAccessManager and adds the handler to appContext.eventPublisher.handlers. It then calls onPlayerAccessChanged straight away if accessEvent already has a current or previous value. unregisterEventHandler removes the handler from that same app-context list. Inside PlayerAccessManager, the code that builds a new PlayerAccessEvent never publishes to those handlers. registerAccessObserver wires up a separate AppPlayerAccessListener through appContext.playerAccessNotifier. So handlers registered through the API probably only ever get the replay made at registration time.

I'm giving PlayerAccessManager its own eventPublisher. The manager publishes each new accessEvent to it, and registerAccessObserver hooks that publisher into the activity tracker's UI listeners. Here I only point register and unregister at the manager's eventPublisher. The immediate replay stays as it is, because late registrants still need the existing state.

Whether appContext.eventPublisher is still used anywhere else needs a look. A test should check three things: a registered handler receives a later access change, it gets the replay when an event already exists, and it stops receiving events once unregistered.